Across the view bindings, the public field names are inconsistent. Some use short prefixes such as "iv" or "txt", and others are vague. For the full-screen photo binding, the image view field `ivPhoto` should get a descriptive name, `photoView`, so that callers read clearly and match the other bindings.

Right now FullScreenPhotoFragBinding exposes its TouchImageView as the public field `ivPhoto`. The same name runs through the private constructor and the local variable in the bind method, which looks the view up by R.id.iv_photo. The name follows the old Hungarian-style prefix that the other bindings are also dropping. Examples are `ivLogo` becoming `logoImage`, `txtTitle` becoming `titleText`, and `gvProduct` becoming `recyclerView`. I rename the field, the constructor parameter and the local variable to `photoView`, so the Java name stays consistent all the way through.

The resource id stays R.id.iv_photo. Changing it would mean touching the layout XML and any other id references, and that is not needed for a clearer API. The null check, the missing-id message and the FrameLayout root cast all stay as they are. Every caller that reads `ivPhoto`, probably the full-screen photo fragment, still needs to be found and updated, or the build breaks. A test should check that binding the layout gives a non-null `photoView`, and that the missing-view error still names iv_photo.